On the video frame extractor screen, ads do not follow the user's premium status reliably. A free user should get the screen's interstitial, and once the user becomes premium (for example right after buying "remove ads") that interstitial should be released instead of lingering. A status already known when the screen opens should apply straight away. This matters because paying users must not keep seeing ads, and free users must still get them. The screen's existing test should also cover this behaviour.

Today the fragment wires its ads by hand. It gives `adPresenter` a `FragmentLifecycleOwner`, attaches `premiumStatusPresenter` with itself as both arguments, and routes `showStatus` through `AdHostDefaults.showStatus`. The other screens (compress video, share media) move to a shared path. `AdPresenterUtils` attaches the presenter with the ad presenter itself as the view and immediately replays any status it already holds. So I switch this fragment to call `loadAds()` and have `showStatus` go through `AdPresenterUtils.updatePresenter`. That way a premium status reaches the ad presenter whether it was known before binding or arrives later.

The test needs to pin down both directions on this screen. After the fragment is up and before any frame work, I wait until `((InterstitialVideoFrameExtractorAdPresenter) fragment.adPresenter).adView` is non-null, which shows the free path created the interstitial. I then record a premium purchase in the test billing client and call `fragment.getPresenter().startTimer()` so the status is fetched again. Finally I wait for `adView` to become null. Status delivery is asynchronous, so both checks use the existing `await` helper rather than asserting at once. I cast to the concrete interstitial presenter because `adView` lives there. This mirrors what the compress-video and share-media tests do for their own screens.

The purchase list is static test state, so an `@After` tearDown resets it to an empty list. Otherwise later tests would quietly run as premium. The rest of this test, which covers extracting frames, saving them as SCAR_ images and deleting one, then runs with the ad released. That is fine because those assertions do not depend on ads, but I keep the ad checks ahead of them so a failure points clearly at J45. I also add the J45 line to the class comment.